The report button on evaluation rows sends the evaluation record's id, but the code calls it a user id. ReportActivity also calls these values teacher and lesson ids. Anyone reading this is misled about what gets reported. The names should say that a review or comment is being reported.

In ExpertdataScdAdapter the report click handler captures getEvaluateRecords.id into a local named userId. It then passes that value as the "userIdE" extra with TypeE to ReportActivity. The value is the evaluation record's own id, not a user's id. The name is what misleads. ReportActivity makes it worse by storing the incoming extras as teacherId and lessonId, with a comment saying they are teacher and lesson IDs. I'm renaming the local to commentId here and in the three sibling adapters. ReportActivity's fields become teacherCommentId and lessonCommentId.

I'm keeping the extra keys "userIdE"/"userIdC" and the type values as they are. Renaming those would require every sender and the receiver to change in step, and this is meant to be a naming-only fix with no change in behaviour. The capture-per-bind logic for recycled rows is untouched. A test should check that the report intent still carries the row's record id under the same key and type.